The bestsellers paginator doesn't compile against the current Paginator. Its page-loading lambda and its favorites-sync wiring still use old parameter names and an old loader shape. It needs to be brought in line so bestseller pages load and like-state changes still update loaded books.

Today bestsellersPaginator passes pageLoader as a three-argument lambda and ignores the first and third arguments. It loads booksRepository.getBestsellers((pageNumber - 1) * 15). It also passes sideEffectFlows with a ModifyItem built from predicate and update. Paginator's constructor and Wish.ModifyItem now use different names, so these named arguments no longer resolve. The sibling paginators for same books, books lists, recommended and group books each used their own ad-hoc names and need the same fix. So do the features that took subs, subscriptions or eventSources.

I keep the behaviour and only rename, apart from dropping the loader's unused first argument. The loader becomes getPage with two parameters, page number and limit. Limit stays ignored here, as before, and the fixed 15-per-page offset stays as it is. The flow set becomes bootstrapper, and ModifyItem takes matcher and m. The matching rule still compares bookId and type, and the copy still sets isLiked from the DTO. A test should check that page 1 requests offset 0. It should also check that a favorites change flips isLiked only on items whose bookId and type match.